The cast state listener compares the incoming state against bare integers (3, 4, 1), and only a comment explains what they mean. That is fragile and hard to read. The checks should use the Cast framework's named state values. Behaviour must stay exactly as it is now.

Right now `onCastStateChanged` takes the raw int state. It pushes `state == 3 || state == 4` into `castConnectingSubject` and `state != 1` into `castDiscoveredSubject`. A comment is the only thing tying those literals to "connecting", "connected" and "no devices available". If someone edits the comment or the numbers, they can drift apart without anyone noticing. A reader also has to trust the comment rather than the SDK.

The Cast framework already publishes these values as constants on `CastState`. I'll import that class and compare against `CastState.CONNECTING`, `CastState.CONNECTED` and `CastState.NO_DEVICES_AVAILABLE`. Once the names carry the meaning, the comment can go. I'd rather not declare my own local constants, because the SDK is the source of truth for these values.

The logic itself doesn't change. As the old comment states, these constants correspond to 3, 4 and 1, so both subjects should emit exactly what they emit today for every state. A simple test would feed each `CastState` value into the listener and assert what both subjects emit.